MetadataRequest accepts its observer as a plain RequestObserver, in both its constructor and its static create factory. Callers should pass the metadata-source listener type instead, so the request's observer matches the callbacks a metadata source actually delivers and the observer's type expresses what it is for.

Right now MetadataRequest keeps a protected RequestObserver field named observer. The constructor takes a RequestObserver and a NavSessionManager, and it throws IllegalArgumentException when either one is null or when the session is not valid. The static create method only forwards to that constructor. A general RequestObserver tells me nothing about metadata, so I am going to narrow the field, the constructor parameter and the create parameter to MetadataSourceListener. The null and session-validity checks stay as they are.

This is a signature change, so every caller of create or the constructor has to pass a MetadataSourceListener. Subclasses that read the protected observer field will also see the new type. I still need to check where the observer gets called in the rest of the class, and confirm those calls line up with what MetadataSourceListener declares. A test should show that create rejects a null observer, a null session and an invalid session, and accepts a valid listener.